In SharedCallback, the spinner-selection branches for the group and provider edit forms use opaque local names like i2, value2, i3 and value3. The branch that cleans up provider references and writes a count back through an IntRef uses i4. These names say nothing about what they hold, so the dispatch code is hard to read and review. I want these locals renamed to say what they mean. Behaviour must stay exactly the same: same field updates, same touched marking, same re-render conditions, same count written back.

Branches 1 and 2 take an Int in `value` as the selected position. They look it up in the option list passed as arg0 with getOrNull, so an out-of-range position yields null and nothing happens. If the looked-up text differs from the FieldState's current value, they assign it, set touched, and call renderFields on the activity in arg2. Picking the same option again does nothing. The third branch counts how many groups it rewrote for proxy-providers, or takes the return of editRules for rule-providers, and stores that in the IntRef in arg2. The only problem is naming. i2/i3 are really the position, value2/value3 the picked option text, and i4 the number of changes.

I'm renaming to `position`, `picked` and `changedCount`. Since branches 1 and 2 each sit in their own `when` arm block, they can share the same names without any clash. Reusing the same names also makes their parallel structure obvious, which the comment on branch 2 already points out. I'm leaving the arg0/arg1/arg2 parameters alone. Their meaning differs per branch, so a rename there would touch every branch and the class's callers, which is a much wider change than this cleanup needs.

I have to make sure `position` and `picked` don't shadow anything used later in those arms, and that `changedCount` stays a `var`, because it is both incremented and reassigned. Nothing outside these locals changes, and no callers are affected. Existing behaviour tests should pass as they are. If coverage is thin, a test should pin down three things: an out-of-range position is a no-op, re-picking the current value skips renderFields, and the IntRef gets 0 for an empty entry name.